In ReviewActivity, the method that filters a product's review keywords by the selected country tags keeps its results in a local list named as if it held reviews. It actually holds ReviewKeyword objects. The misleading name makes the code harder to read next to the real review-filtering code. The local should be named for what it holds. Behavior must not change.

The method walks mProduct.getReviewKeywords() and checks the tags in mTagFilterHolder. If both "id_country_us" and "id_country_kr" are selected, it keeps every keyword. If only one is selected, it keeps a keyword only when getReviewKeywordDetail() is non-null, the matching country entry (getUs() or getKr()) is non-null, and that entry's getFrequency() is greater than zero. The results go into a local called filterReviewList. That name suggests a list of reviews, but the element type is ReviewKeyword. Someone reading the activity could easily confuse it with whatever filters actual reviews.

I'll rename the local to filterKeywordList everywhere it is declared, added to, and returned. It is method-local, so no other file or caller needs to change. I am not renaming the method or restructuring the country conditions, because that would widen a readability fix into an API or logic change. The early null return above the loop also stays untouched. The filtering conditions, including the case where no country tag is selected and the list comes back empty, stay exactly the same. No new test is strictly needed, though an existing test of the keyword filter for each tag combination should still pass unchanged.